The exception results screen still reads its history through the old exception database singleton and its own record type. The rest of the app now reads exception history through the shared history data-access layer. This leaves the screen tied to a separate storage path, so it can drift from what other parts of the app record and show.

The screen should load its header, its paged list and each entry's stored trace from the same history source as everything else. Filtering by exception type, hiding uninstalled apps and the ANR versus crash titles must keep working as they do now.

Today `ExceptionResultPresenter` gets `ExceptionDatabase.Companion.getInstance(context)` in its constructor and uses it in three ways:
- The cleanup pass and `buildHeader` call `getAll()` and cast each element to `ExceptionRecord`.
- The paged loader calls `queryByTypes` with a type array, the current `pageIndex` and the page size.
- Each row's trace comes from `getTrace(packageName, item.getTraceKey())`.

The field is already typed against `ExceptionDataAccess`, which is imported. The presenter reaches past that interface to a concrete database and its record class, and that is what keeps it off the shared history path.

My plan is to obtain the access object the same way other callers probably do, through the factory in the storage package, instead of constructing it here. This keeps the choice of backing store out of the presenter. Then I switch each call to that interface's own operations:
- `getAll` becomes `getAllLatestExceptionInfos`.
- `queryByTypes` becomes `getExceptionInfosPage`.
- `getTrace` becomes `getExceptionTrace`, keyed by the record's `getDgt()` instead of a trace key.

The element type becomes `exception.history.ExceptionInfo`, read with `getExceptionType()` rather than `getType()`. I write that name fully qualified because the screen has its own `ExceptionInfo` (the one the adapter rows and the detail dialog use). The presenter probably sits in the same package, so a plain import would clash.

An alternative is to keep the old database and translate its records at the edges. That would leave two sources of truth, which is the actual complaint, so I'm not doing it.

Behaviour the change must preserve:
- Type `-2` queries 2, 3, 4, 5 and 9. Type `-1` adds 6. Types 6, 13 and 15 query just themselves.
- Unknown types fall to an empty page, which ends loading and clears `hasMore`.
- Type 6 rows get the ANR title and every other type gets the crash title.
- The time label stays `HH:mm` with the raw time kept alongside.
- A null trace still becomes an empty string.

One edge to watch: "latest" in the new listing method suggests it may return one record per package or per exception rather than every row. For the header that probably only removes duplicates in `packageNames`. For the cleanup pass it is harmless, since it only collects uninstalled package names. I still need to confirm the method's contract.

The header query is still issued for every recorded package, including uninstalled ones, before the installed filter runs. I'm leaving that ordering alone.

Other pieces move with this:
- In the view holder, the row before the first entry can be the header, whose data is not an `ExceptionInfo`. The previous-item cast there should yield null instead of throwing.
- The activity's binding references and action-bar and layout-manager calls are being tidied at the same time.
- The new detail dialog needs the trace carried on each row.
- The factory and the data-access methods have to exist with these exact names and signatures, including the `int[]`, page index and page size parameters of the paging call.
- Any remaining users of the old database class still need a look before it can go.

A test should use a fake data access that returns a known mix of records and traces. It should pin down:
- which type array each sort mode requests, and that `pageIndex` advances by one per load;
- that uninstalled packages are dropped from both the header and the list;
- that type 6 gets the ANR title and others the crash title;
- that descriptions come from `typeDescriptions` by exception type;
- that a missing trace shows as empty;
- that an unknown type yields an empty page and stops further loading.